The session-type change handler on the import-session screen does not compile against the current APIs. It touches the activity's private `sessionType`, uses a raw adapter type, sets a cache field that no longer exists, and reloads through an old emit call. Picking a cube type should again save the choice, update the title, switch caches and reload the list.

Today the handler compares the incoming type with `activity.sessionType` and assigns to it. In the activity that field is private, so the handler can't reach it. It casts `activity.model` to the raw `BaseRequestAdapter`, which no longer satisfies a generic class. It writes the per-type cache into `cache2` and triggers a reload with `subject.emit(UnitResult.value)`. These look like names the query and adapter no longer have, so I'll check their current members. The likely fix is to go through the activity's public `scoreType` accessor, which wraps `sessionType`, and to cast to `BaseRequestAdapter<*>`. The cache then goes into `sessionCache`, still keyed "score+type" under "algorithm_sessions", and the request is pushed with `requestSubject.onNext(UnitResult)`.

I'd rather not make `sessionType` public, because the accessor keeps the field's initialisation from settings in one place. Behaviour should not change otherwise. An unchanged type still does nothing, labels 0..10 still map, and any other type still gets an empty title. A test should pin down a few things. A new type updates the score type, the saved setting and the cache key, and emits exactly one reload. The same type emits nothing.